FilterAdapter, the adapter for the fixed strip of five filters, looks up every resource by a raw integer: the five filter icons, the selected and normal icon backgrounds, the row layout, and the icon and title view ids. Those numbers say nothing about what they load. They also break without warning whenever the project's resources are regenerated and the ids shift, which leads to wrong images, missing views or crashes. The adapter should name each resource through the app's generated resource references. Its behaviour must not change: same icons, same highlight handling, same layout.

Right now FilterAdapter holds filterIcons as five bare integers, parallel to filterNames. onBindViewHolder picks one of two background drawables by number, depending on whether selectedIndex equals the position. onCreateViewHolder inflates its row layout by number, and FilterViewHolder finds iconView and nameView by number. None of these is tied to a named resource, so a reader can't tell what they are. A compiler can't catch them going stale if the build assigns different ids. The same pattern shows up across other adapters, fragments and utilities, and those are being moved to named references alongside this file, so this one should match.

The fix is to import com.tordevik.scanner.R and replace each literal with its symbolic name. That gives R.mipmap entries for the filter icons, R.drawable entries for the selected and normal backgrounds, R.layout.item_filter, and R.id.iv_filter and R.id.tv_title. I could define local constants holding the same numbers, but that would keep the fragility and only add labels. The generated R class is the only thing that stays in sync with the resources. I have to keep the icon order matching filterNames, so "原图", "增亮", "黑白", "锐化", "灰度" map to original, bright, bw, sharpen and gray in that order. I also have to keep the selected and normal drawables on the same branches as before. tv_title is shared with other row layouts, which is fine because each holder looks it up within its own row view.

Everything else stays as it is: the View.inflate call with a null parent, the click handler reporting only the position, and the setSelectedIndex contract. Each named resource needs to exist in the project with the expected type, and the build will confirm that. A test should check that each position shows the icon matching its name, and that only the row at selectedIndex gets the selected background, including after a holder is recycled.